The click listener behind the movie detail screen's navigation actions calls its null and equality checks through opaque helpers, `yb.b_2.i` and `yb.b_2.c`. A reader cannot tell what they do without opening them. Those calls should read as the standard Kotlin runtime checks they represent, with the same behaviour. This keeps the listener package consistent and readable as its other listeners get the same treatment.

MovieDetailClickListener's onClick has two cases. In case 0 it checks the activity against "this$0" with `yb.b_2.i` and then calls `m()` on the nav controller. When that returns false it falls back to `f.b()`. In the default case it does the same non-null check. It then reads the current destination and compares the provider fragment label string with `destination.d` using `yb.b_2.c`. If they differ, it navigates to the provider fragment and expands the app bar. A null destination does nothing. The helper names are unclear, but from the call shapes they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing them with those and importing `kotlin.jvm.internal.Intrinsics`, the same swap being made across the other listeners.

The behaviour must not change. `areEqual` is null-safe equality, so a null `destination.d` still counts as different from the label and still navigates, assuming `yb.b_2.c` behaves the same. That assumption still needs a look. The branch structure, the early return after navigation and the null-destination guard all stay as they are. A test should pin down three things: clicking while already on the provider fragment goes back through `m()`, clicking on another destination navigates and expands the app bar, and a null destination is a no-op.